When the screen stands still, the SurfaceTexture capture keeps handing its last OES texture frame to the listener again every 50 ms, with fresh rotation, time stamp and SEI, until the capture stops or the display is released. This capture should behave like a plain texture source instead: the listener gets a frame only when the SurfaceTexture actually produces a new one. That keeps delivered frames and frame statistics honest and removes a timer and its extra GL work. Rotation, time stamp and SEI on real frames must stay as they are today.

Today each new frame from the SurfaceTexture fills a FrameInfo (size, format, then rotation, time stamp and SEI through fillFrameInfo) and passes it to deliverFrame. That method wraps it in a frame for the listener, recycles the previous FrameInfo, stores the new one as lastVideoFrame, counts it in rtcFrameStatistics and re-arms mRefreshRunnable on mGLHandler for REFRESH_PERIOD_MS, which is 50 ms. If no new frame comes in that time, the runnable makes the GL context current, refills lastVideoFrame with the current rotation, time and SEI, and delivers it again. Because the same FrameInfo can then be delivered twice in a row, deliverFrame has to guard against recycling it, through the lastVideoFrame != frameInfo check. releaseDisplay also cancels the runnable so the old projection's frame is not resent.

The resend is what I want gone. It gives the listener duplicate texture frames that were never produced by the SurfaceTexture, counts them in rtcFrameStatistics as if they were real, and mutates a FrameInfo that has already been delivered once. It also keeps a timer firing on the GL thread for as long as the screen is still. The class comment explains it was added because StreamNode resends only CPU frames. Whether anything downstream still needs a steady frame rate from this capture is worth a look before I remove it, but I am treating the resend as unwanted behaviour here.

I could shorten or lengthen the period, or resend only while something particular is true, but any variant keeps the same duplicate delivery and the same recycling special case. Removing the mechanism outright is simpler. Without a resend, the remaining helper fillFrameInfo has a single caller, so I will inline its body at the frame-available path. The rotation logic, with 270 or 0 for fixed rotation and ScreenUtils.getRtcRotation() or 0 otherwise, stays as it is, and so do the System.currentTimeMillis() time stamp and the StreamNode SEI. The REFRESH_PERIOD_MS constant, the runnable and the removeCallbacks calls in deliverFrame and releaseDisplay all go, and the class comment loses the sentence about the 50 ms resend.

Once the same FrameInfo can no longer arrive twice, the recycle guard in deliverFrame reduces to a null check on lastVideoFrame. Each delivery then brings a new FrameInfo from the SurfaceTexture path, and the previous one is recycled only after the listener has received the next frame. That keeps the existing rule that a texture stays intact until the next updateTexImage. Stop and release no longer need to cancel anything, since nothing is scheduled.

In the test class, stillScreenResendsTheLastFrameUntilStopped asserts exactly the behaviour I am dropping, so it goes, together with the imports only it used: assertNull, Duration and ShadowSystemClock. The rotation test, which checks 270 and then 0 after enableRotation(false), still covers the inlined rotation code. If I add a test, it should pin down that advancing the Robolectric clock past what used to be the refresh period brings no extra frame when the screen is still.